The super mix sheet does not remember whether its most recent wishlist request was an add or a removal. Once the response comes back, the UI cannot tell which confirmation to show or how to update the wishlist state. The sheet should keep this for the request it last sent.

SuperMixViewModel holds only the sheet's content list and the current query. Nothing records the intent of a wishlist call. The response handler probably sees a single success result whether the call added or deleted an item, so it cannot phrase its message or toggle the button. Parsing the URL carried in Result.Success could work, but that ties the UI to endpoint paths. Storing the intent on the view model next to query is simpler and survives configuration changes. I'll keep it as a plain String field, "add" or "delete", with a getter and setter in the same style as query.

I'll default it to "add", since before the first request the sheet offers adding. The caller, probably the sheet fragment, still needs a look so it sets the action before each request and reads it when the result arrives. A test should check that the default is "add" and that the value set last is the one read back.